In the cart screen, the grouping logic in `setData()` works with two string lists called `mList1` and `mList2`. Those names say nothing about what the lists hold, so anyone reading or changing the code that groups cart items by merchant has to trace the loops to work it out. Give these fields names that describe their contents. Grouping behaviour must stay exactly the same.

In `setData()` I clear `sList` and `mList2`, then walk `mList`. Each merchant name goes into `mList2` the first time it is seen. If the name is already in `mList2`, it goes into `mList1`, unless `mList1` already has it. After that, one `ShoppingCar` is built per entry of `mList2`, and every `Cart` whose `merchantName` matches is attached to it. So `mList2` is the ordered list of distinct shop names, and `mList1` holds the names that appear more than once. I'll call them `shopNames` and `repeatedShopNames`. This is a pure rename: every condition, loop bound and add/clear call stays the same. That includes `mList1` never being cleared here, which I'm not changing in this step.

The fields are private, so any other uses can only be inside this class. I'll check the parts of the file I haven't read for further references to `mList1` and `mList2` and rename those too, or the class won't compile. A test should show that `setData()` still produces one `ShoppingCar` per distinct merchant, in the order the merchants first appear. Each one should hold all of that merchant's items, and a cart with duplicate merchants should end up grouped as before.